When a Google sign-in fails or a Facebook login errors, the login screen still behaves as if a social sign-in were underway. The same happens with a pending biometric login after password decryption fails. Further login attempts can then be blocked or misrouted. These failure paths should leave the screen ready for another attempt.

Right now, when the Google sign-in result throws an ApiException, the code logs the status code and hides the progress dialog. It only shows an alert for codes other than a cancel, and it never resets socialSignInInProgress. onFacebookLoginError is worse: it sets socialSignInInProgress to true before delegating to super, so an error actively marks a sign-in as in progress. That looks like a typo for false. In the biometric decrypt path, the catch block hands the failure to onDecryptPasswordFailed but leaves biometricLoginPending set. I don't know exactly how these flags gate later flows, so that needs a look, but stale values probably make the next attempt get skipped or misrouted.

The fix is to clear each flag right where its failure is handled, before the progress dialog is hidden or the listener is called. Any code those calls trigger then sees the reset state. Doing it at each failure site keeps the change local. Tests should cover three things: a cancelled or failed Google result leaves socialSignInInProgress false, a Facebook error leaves it false, and a decrypt exception clears biometricLoginPending.